The room tests open the user's own room in preview from the "me" tab and then go live. The app now reads the arranged live start from the user's profile rather than a stored preference. The preview helper assumes whatever server state already exists, so the own card may carry no arranged live and the flow may never be set up the way the app expects. The tests should create a scheduled live for now, wait until the app has picked it up, and confirm that the start button is usable before tapping it.

At the moment, preview() launches MainActivity, switches the tab host to "me", and waits only until linear_authentication exists before clicking it. It does not seed the stub server's store. UserManager.getLiveStartTime is moving from a "liveStartTime" preference to getProfile().getLiveStartTime(). That puts the arranged start on the profile the own card brings. A test that seeds nothing probably ends up with a start time of 0, so the preview either misbehaves or is not exercising the real scheduling path.

I'll seed the store first. I look up the current user by UserManager's user id and fetch their room, or add one, and mark a new room as not live so the preview begins offline. Then I put "nextstarttime" into the room's extra, set to the current time. JSONException is checked there, so I wrap it in an AssertionError. Seeding the store rather than writing a preference keeps the test on the same path the app now takes.

Clicking as soon as the view exists would race the profile load. So the wait condition also requires getLiveStartTime() > 0, which ensures the arranged start has reached UserManager. In goLive I assert that start_live_btn is enabled before clicking it. The live is arranged for "now", so the button should fall within its window, and a disabled button would show the schedule data never arrived. The app's actual window rules still need a look to be sure "now" counts as inside.